The doctor order list adapter has fallen out of step with the shared recycler adapter and holder base classes it extends. It still reads its items through the old collection name and still forces non-null on every view lookup, so it no longer fits the base API and probably fails to build. The order list must keep working exactly as before. Each item's layout is still chosen by its order status, and titles, text, the copy button and the fix-time buttons still bind the same way. The only difference is that the adapter now follows the current base-class contract.

Right now `DoctorOrderAdapter` picks each row's layout in `getItemViewType` by returning `list[position].status`. Every inner holder, from `ViewHolder3` through `ViewHolder13` plus the first holder near the top, looks up its views with `getView(R.id.…)!!` and then casts them to `AppCompatTextView` or `Button`. Both of these lean on members that `BaseRecycleAdapter` and `BaseRecycleViewHolder` provide.

The shared base classes appear to have moved on. The item collection is probably exposed as `data` now and not as `list`. `getView` probably no longer returns a nullable type, or at least callers are no longer expected to assert on it. Under that reading, `list[position]` stops resolving, which breaks compilation. The `!!` becomes a redundant assertion on a non-null value, which is noise at best. I still need to check the base class signatures to confirm both points before I rely on them.

The smallest fix is to follow the base API in this file. `getItemViewType` should read `data[position].status`, and every `getView(...)!!` should become a plain `getView(...)` followed by the same cast. I prefer this to adding a `list` alias or a nullable overload back into the base adapter. Other adapters probably share that base, and putting the old surface back would leave two names for one thing. Rewriting the holders with view binding or `findViewById` would be a much larger change than keeping them in line with the base. So the view types, the holder classes and the fields they fill all stay as they are.

Edge cases mostly concern what happens when an id is missing from an item layout. The doc comment above the first holder says a missing id makes the non-null assertion throw when the holder is created. Without `!!`, a null result would still fail at the `as AppCompatTextView` or `as Button` cast, and a non-null `getView` would probably fail inside itself. Either way, a missing id still fails loudly at holder creation and is not silently skipped. The comment's wording about "the non-null assertion" will be slightly off afterwards, so I should look at whether to reword it once I know how `getView` behaves. The view-type logic is unchanged, so statuses 2, 3, 5, 7, 11 and 12 still select their own layouts and everything else falls through as the existing comment describes. `data[position]` carries the same bounds expectations as `list[position]` did.

Other code likely needs attention too. Any other subclass of `BaseRecycleAdapter` or `BaseRecycleViewHolder` that still uses `list` or `getView(...)!!` will need the same treatment, so I should search the project for those patterns. Any caller that reached into this adapter's `list` from outside also needs updating. The other new pieces in the same batch, such as the order filter view, the empty-hint item and the search history widget, don't touch this adapter directly, so nothing here has to change for them.

A test should pin down that `getItemViewType` returns the `status` of the entry at that position in `data`. It should also check that each holder type inflates against its layout and binds `title` and `text` into `txt_title` and `txt_txt`. ViewHolder5's copy button and the fix-time buttons in ViewHolder11 and ViewHolder12 should still resolve and keep their click behaviour. One more test should confirm that inflating a layout without one of the required ids still fails at holder creation, so the contract in the doc comment keeps holding.